When the camera capture is cancelled or fails, the cleanup of the temporary image file can loop indefinitely if the file cannot be deleted, freezing the UI thread. Cleanup should attempt deletion once and move on. Separately, a failed temp-file creation should leave no stale file reference behind.

In the cancel or failure branch of the camera result handling, the code keeps looping while cameraTempFile is non-null and exists, calling delete() each pass and nulling the field only when delete succeeds. If delete() keeps returning false, for example because of permissions or a locked file, nothing changes between passes and the loop never ends. This is probably on the main thread, so the screen hangs. I am replacing the loop with a single if. One delete attempt is the right behaviour: retrying immediately cannot change the result. If the attempt fails, the field keeps its reference, and I am updating the comment to say that only a successful delete clears it.

At creation time, if FileUtils.createImageTempFile throws IOException, cameraTempFile could still hold a reference from an earlier capture. I am setting it to null in the catch block. That way the "creation failed" path, which shows an error toast instead of launching the camera, works from a clean state. A test should make delete() return false on cancel and check that the handler returns. Another test should force the creation IOException and check that the field is null.